The prediction model has been moved to a new set of field names: the reference price, settlement price, up and down odds, pool volume with its unit, and market symbol. The prediction card still reads the old names, so the module no longer builds against the model. The card needs to read the renamed fields so it builds again and shows exactly what it showed before: the reference price, a settle row with its up/down colouring, the odds bar, the odds labels, and the pool amount with its unit.

Right now `PredictionCard` reads `prediction.lockPrice` for the headline price. It reads `closePrice` to decide whether to draw the settle row and to compare against the lock price. It reads `upPercent` and `downPercent` both for the bar weights and for the two percentage labels, and `poolAmount` and `poolSymbol` for the pool text. The model now calls these `targetPrice`, `settlePrice`, `upOdds`, `downOdds`, `totalVolume` and `unit`. Every one of those reads fails to resolve, and that is the whole cause.

I could add deprecated aliases on the model under the old names and leave the card alone. That would keep two vocabularies alive for the same data. The related pieces are already moving to the new names: the card title lambda now reads `prediction.symbol` and not `market`, and it formats the settle price with `formatPrice`, the same helper the card uses. So I'd rather rename at each use site in the card and keep one set of names. This is a mechanical substitution. The card's logic must not change.

The behaviour that has to stay put is easy to break by accident. The settle row is still gated on the settle price being non-null, and I keep the local named `closePrice` so that null check and the smart cast stay the same. The up/down decision stays a strict `>` against the target price, so a settle equal to the target still shows as down. Both bar weights keep `coerceAtLeast(1f)`, so a zero side still gets a sliver. The pool text still goes through `"%.0f"`, which rounds to a whole number. Some nearby comments still say "lock price" and "upPercent"/"downPercent", so they are worth refreshing to the new wording. Elsewhere the bet row now calls `showCountdown` directly. Any other reader of the old field names still needs a look so the module builds as a whole.

A test should render the card with a known prediction and check several things. The headline shows the formatted target price. The settle row is absent when the settle price is null. A settle equal to the target is labelled and coloured down, and one above it is up. The up and down labels show the odds values. The pool text shows the rounded volume followed by the unit.